The lookup table's load method starts its background work through a class with the unclear name WeatherImageLookupTable$1, which probably does not resolve as an ordinary source-level type. Its second parameter is called fileName, but it is really the package name used to look up resources. The background loading should be a readable, buildable part of this file, with parameters that say what they mean.

Right now load takes Resources and a string, builds WeatherImageLookupTable$1 from them, logs "Loading lookup table" and calls execute. The work of that task is not defined anywhere in this file, and a $ name like that is odd enough that I doubt the compiler can resolve it. That needs a look, but I would rather not depend on it. The string is passed on as a resource package name, so fileName is misleading, and I'm renaming it resourcePackageName. I'm declaring the task as a static final nested class, LoadTableTask, instead of constructing WeatherImageLookupTable$1. It needs nothing from an enclosing instance, because it only touches the static shared table. A named class can also be reached from a test. doInBackground calls table.loadCodes with the stored resources and package name, off the UI thread, and returns that same shared instance. onPostExecute only logs "Finished loading table". Completion is still reported through isLoaded, not a callback, so callers don't change.

Calling load twice would probably run loadCodes on the one shared table twice, and I'm leaving that as it is. Other files in the project have the same kind of $-named references, and each one gets its own named nested class. A test should check that loadCodes receives exactly the package name given to load and that isLoaded becomes true after the task finishes.